The TextModuleOneChildAdapter still builds GenericPersonalizedParams with the old argument names (basePageInteractor, widgetChildPosition, widgetsList). Now that the params class uses new names, this call no longer matches. It should build under the current names, the same way the other child adapters now do.

In bindItem, TextModuleOneChildAdapter builds GenericPersonalizedParams with named arguments. Three of those names are out of date. It passes the interactor as basePageInteractor, the child index as widgetChildPosition, and the list as widgetsList. The other text-module adapters are being moved over to interactor, childWidgetPosition and widgetList. Their calls also use imageLoader, widgetName, widgetTitle and widgetPosition, which this call already has. So this one call is probably all that stands between this file and the renamed constructor. Named arguments with stale names fail to compile, so this is not optional.

I only rename the three parameter labels. The values stay the same, including the source property widgetChildParams.widgetsList, which keeps its plural name on the adapter side. Because every argument is named, changing the labels cannot shift which value lands in which slot. The one thing to confirm is that childWidgetPosition still gets the holder's own index and widgetPosition still gets the widget's place on the page. A compile of the module is the real check. A binding test for this adapter could pin that the child position and the interactor arrive unchanged.